The overlap check on node transfer schedules asks whether multiple cut-offs are allowed twice: once to decide if the check applies, and again for every existing schedule returned for the same from/to node pair. The answer does not change during one check, so the repeated calls add work per record, and the two decisions could in principle disagree. Evaluate the setting once and use that same answer throughout the check.

In checkForOverlap, areMutipleCutOffsAllowed() is called first to decide whether to query other schedules for the same FROM_NODE and TO_NODE at all. It is then called again inside the loop for each candidate oTransfer, in a condition that also tests key equality and isOverlapping. The result depends on configuration, not on the record being looped over, so I can read it once into a local boolean before the outer if and use it in both places. Caching the value guarantees the gate and the per-record test see the same setting. Adding a field would give it a longer life than one check needs. What the method reads the setting from still needs a look, but within one call the value should be stable.

Behaviour should not change. The outer condition is still "not allowed, or this schedule has no cut-off", and the inner one is still "not allowed, or the other schedule has no cut-off". The short-circuit order is the same, so cutOffDoesNotExist is still only called when multiple cut-offs are allowed. Tests should cover both values of the setting, with and without cut-offs on either schedule, and confirm that OMP80_0024 is raised in the same cases as before.